The visibility click listener on the add-dynamic screen still updates the fragment's open/private state through a Java-style setter, `set_open`. The fragment's state should instead be set directly as a Kotlin property, so the listener matches how the fragment now exposes `is_open`. The lock icon and label behaviour must stay unchanged.

When `ll_private` is tapped, the listener sets the fragment's open state to 1, shows `lock_close` and labels `tv_open` "仅自己可见". When `ll_share_out` is tapped, it sets the state to 0, shows `lock_open` and labels it "公开可见". Any other view leaves everything alone. The state is written through `fragment.set_open(...)`, which probably stops resolving once the fragment carries `is_open` as a plain Kotlin property rather than a setter method. I'll assign `fragment.is_open = 1` and `fragment.is_open = 0` directly. I won't add a new setter back, because that would just duplicate the property.

The property needs to be visible and mutable from this internal listener class, so I still need to check the fragment's declaration. I should also search for other `set_open` or `get_open` callers. A test should confirm that tapping private yields `is_open == 1` with the closed lock and private label, that tapping share-out yields 0 with the open lock and public label, and that other views change nothing.